The data-binding classes look up their view ids through separate holder classes such as app.order.res.ViewIds and profile.res.ViewIds, not through the app's generated R class. Those id values may differ from the ones the layouts inflate with. Mapped views could then come back null or be the wrong widget. The bindings should use the app's real resource ids.

Today PastOrderEmptyBinding fills sViewsWithIds in its static block from ViewIds.emptyImage, ViewIds.emptyText and ViewIds.emptyList, which map to slots 1, 2 and 3. The binding framework walks the inflated hierarchy and matches each view's id against these keys. A key that does not equal the id the layout actually assigns means that slot never gets filled, and the constructor's casts for those views would probably receive null. The fix is to key the map on com.danbro.app.R.id entries, since that is the namespace the layouts compile into. Switching the import keeps the lookup sites short.

Slot numbers must stay exactly as they are, because the private constructor casts by index. The same swap is needed across the sibling bindings, including ListPanelBinding3, RecyclerListBinding3, SimpleListBinding, FragmentHostBindingImpl (which used profile.res.ViewIds) and the others. Whether the ViewIds classes still have other users needs a look. A test should inflate the empty-state layout and check that the image, text and list fields are non-null.